The code that writes a wallpaper picture to disk as a JPEG (make the folder, open a stream, compress at quality 90) is written out twice: once for the app's kept wallpaper copy and once when a lock-screen wallpaper is added in settings. Both places should share one routine so they stay in step.

At present `saveWallpaperFile` in `AlertDialogFactory` builds the file from `getFilesDir()` plus `WALLPAPER_COPY`, makes the parent folders, and compresses the bitmap as JPEG at 90 into a `FileOutputStream` opened in try-with-resources. `SettingsLsWallpaper` does the same steps inline for `/wallpaper/<id>/0.jpg`. I'll pull the folder-and-compress part into a public static helper that takes a `File` and a `Bitmap` and throws `IOException`. `saveWallpaperFile` then becomes a one-line call to it, so its behaviour does not change. A shared helper fits better than copying a path helper because the two callers build very different paths. Only the write step is common to both.

In `SettingsLsWallpaper` the inline block turns into a call to the helper. Its `FileOutputStream` import goes away and it imports `AlertDialogFactory`. That caller's existing catch still logs any failure. The other changed files probably need a look for the same pattern. While here I'll also fix the badly indented Javadoc opener. A test should check that the helper creates folders that are missing and writes a JPEG that decodes back.